When a download request to the file server's download action carries a non-blank filename, nothing is sent back. The lookup, headers and FTP transfer only run when the filename is blank. Callers who pass a display name get an empty response. A supplied filename should set the saved name, and the file itself should still be fetched by id or filepath and streamed.

Today `download` wraps everything in `if (StrUtil.isBlank(filename))`. Only in that branch does it fetch the `Sys_file` by id or filepath, log and return when it is missing, set `application/octet-stream` plus the Content-Disposition header, and call `ftpService.download` on the response stream. A caller who passes a filename skips all of that. The method returns without writing anything and without logging. The filename parameter was probably meant to override the stored name, not to switch off the transfer.

I'll move the lookup and the missing-record check out of the condition so they always run. The blank check then only picks between the caller's filename and `sysFile.getFilename()`. Headers and the FTP download follow in both cases. I keep the existing ISO8859-1 header encoding and the catch block as they are. A test should cover three cases: a request with an explicit filename streams the file under that name, a blank filename falls back to the stored name, and an unknown id still logs and writes nothing.